InvoiceDetailsBinding2 still reads and writes the bound invoice entry through a field named `model`. Other bindings now keep their model under the `mModel` naming. This binding should follow the same convention so it keeps compiling against its base class and behaves as before.

Today, onClick, executeBindings and setModel in InvoiceDetailsBinding2 all go through a field called `model`. Sibling bindings such as CustomerRegistrationFragmentBinding and LoginFormBinding3 now use `mModel` for the same role. The field is probably declared on the generated base class (StateMessageBinding) rather than here, so that declaration likely moves to `mModel` as well, and I still need to check it. Once it does, these three references break. I will rename each access to `mModel` and change nothing else.

I am not adding a local field or an accessor. A field or getter in this class would split the storage from what the base class and the other bindings expect. Behaviour stays as it is now. setModel still assigns outside the lock and only sets the dirty bit inside synchronized. onClick and executeBindings still copy the field into a local once, so the null check and the later use see the same reference. A null model still means the click does nothing. A test should confirm that setModel followed by a click calls onInvoiceButtonClicked with the entry's billingPeriod, and that a click with no model is ignored.